The provider that builds the ConfigApi service for the static server relies on project-local helpers with opaque names. These are the ReactiveCallAdapterFactory call adapter, the StringExtensions string utility and the single-letter Intrinsics checks. Other Retrofit providers are being moved to the standard library equivalents, so this one should be too. That makes the code readable and keeps the service on the same RxJava call adapter as the rest. The base URL, the converter and the returned service must behave exactly as they do today.

Right now the provider pulls an OkHttpClient, a Gson and a StringLookup. It null-checks them with Intrinsics.l, reads "static_server_url" from the assets and asserts it non-null with Intrinsics.j. It then builds a Retrofit instance whose base URL is that value plus "/apps/", the app name with spaces stripped, and a trailing '/'. The call adapter is a ReactiveCallAdapterFactory constructed with new. The service result is checked with Intrinsics.k. The sibling providers are switching to RxJava3CallAdapterFactory.create() and the full Kotlin intrinsics names. This file should match them so that every service's Observable and Single types come from one adapter.

The swap is mostly one-for-one. The l, j and k checks become checkNotNullParameter, checkNotNull and checkNotNullExpressionValue, and the message strings stay the same. For stripping spaces I'm using kotlin.text.StringsKt.replace. From Java its ignoreCase argument has to be passed explicitly, so I pass false to keep the replacement case-sensitive. The URL should stay "<url>/apps/TikkerDownloader/".

Some of the other providers now read a base-URL override from a system property. I'm not adding that here, because this URL comes from an asset entry and has no hard-coded host. A missing "static_server_url" should still fail at checkNotNull, not produce a malformed URL. Other files may still import ReactiveCallAdapterFactory or StringExtensions, which needs a look before either is removed. The build also needs the rxjava3 adapter dependency, probably. A test should pin down three things: the built service's base URL for a sample asset value, a null asset value throwing, and an Rx return type from ConfigApi being adapted without error.